Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. Each one therefore gets Robolectric's default setup, with no single place where the whole suite's runner behaviour can be set. All of these classes should run under one project-wide runner, configured once and shared, so that suite-wide settings stay consistent.

Right now ExpertTest, along with SearchTest, DoctorTest, StartTest, OrdersTest, the AppStart host and the other screen tests, is annotated @RunWith(RobolectricTestRunner.class). Whatever environment Robolectric builds for them comes from its defaults plus anything each class sets itself. I want one runner in the project package, net.garredor.emergency, next to Screens, that extends Robolectric's runner and carries the shared setup. Per-class @Config or repeated @Before code could do some of this, but it would drift between classes.

For ExpertTest the switch is small. I add the import of net.garredor.emergency.AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new class. Robolectric, ShadowToast and the rest stay as they are. Every other test class needs the same edit, or it quietly keeps the old behaviour. The new runner class itself still has to be written. To check the change, the existing tests (expert list, details, reviews, buying a call) should pass unchanged under the new runner.